The blood-moon test in D20Tests leaves every other zone on the server with reduced ward HP after it runs, because the moon cuts all wards and not just the test's own zones. The test should restore those other zones' ward HP when it finishes, so running it does not damage real zones or affect later tests.

The test already saves the moon's nextDay and active fields and puts them back in its finally block, along with removing the wounded and breached zones it creates. But when the moon is active, every ward on the server gets cut. Any zones that existed before the test, from other tests or real play, therefore keep their reduced wardHp afterwards. Restoring only the moon state does not undo damage that was already applied to those zones.

My fix is to take a snapshot of wardHp for every zone in manager.allZones() before the test zones are created, then write each value back in finally. I key the map by identity rather than equality, because ZoneState may define equals or hashCode in a way that merges distinct zones. The snapshot is taken before the test zones exist, so those zones are not restored; they are removed anyway. The test should pin down that zones which existed beforehand end with the same wardHp they started with.